In HttpDnsManager, records that need reporting get cached later on a background thread and never go through preparation. Their IPs aren't rebuilt by IP type, and they aren't marked prepared. The cache briefly lacks them too. They should be prepared and cached synchronously, like other records, with only the reporting staying asynchronous.

When a record has IPs and `record.shouldReport()` is true, the current code hands everything to `AsyncExecutor`. The worker calls `cacheRecord(record)` and then `DnsReporter.getInstance().reportRecord(record)`. The existing comment admits this branch skips `prepareRecord`, so the IPs aren't rebuilt by ipType and the prepared flag stays unset. There is also a window where the record isn't in the cache at all, so lookups may miss it or see stale data.

I'll call `prepareRecord(record)` on the current thread before submitting the runnable, and keep only the report call on the worker. I'm assuming `prepareRecord` also caches, since the updated comment says the record is prepared and cached here. That still needs checking, and if it doesn't cache I'll call `cacheRecord` after it. Reporting stays async so network I/O doesn't block. A test should confirm that a reportable record is prepared and cached as soon as the call returns, and that it is reported exactly once.